The P12 group of fragments is still wired into the fragment-wrapper activity's injection graph: TrainingListFragmentLegacy, TrainingFragment, FolderFragment and TrainingDetailsFragment. Other deferred groups (P01, P05, P08, P09, P11, P13) are already parked behind their "JOIN Pnn" markers. P12 should be parked the same way, so that this subcomponent no longer depends on those four fragments until that group is joined. The main activity's subcomponent needs the same treatment. Everything else, including close neighbours such as FolderListFragment and the training-center fragments, must keep working.

Right now `DaggerAppComponent$FragmentWrapperActivitySubcomponentImpl` imports the four P12 fragment classes. It declares a `Provider<Any>` field for each of them, and each field builds a fresh `FBM_...3_...SubcomponentFactory` over `appComponentImpl` and `fragmentWrapperActivitySubcomponentImpl` on every get(). It then registers each class with `.put(...)` into the map that the activity's injector dispatches on. For P12 that means four classes, four factory types with unclear names (`FBM_CTLF3_`, `FBM_CTF3_`, `FBM_CFF3_`, `FBM_CTDF3_`), four fields and four map entries. All of them tie this file to code that is not meant to take part yet.

The file already has a clear convention for deferring a group. Every import, provider field and map entry for that group is kept in place but prefixed with `// JOIN Pnn:`. P01, P05, P08, P09, P11 and P13 already look like this. I'll follow it for P12 rather than deleting the lines outright. Deleting would lose the exact wiring, and re-joining the group would mean reconstructing it. I could also stub out the factories, but that would leave half-live bindings that quietly inject nothing. A marked comment keeps each line restorable verbatim, and a search for "JOIN P12" finds every spot later.

The dependencies come in three places per fragment, and all three must go together. If I comment out the provider fields but keep the `.put` calls, the references to `trainingListFragmentLegacySubcomponentFactoryProvider` and the others won't resolve. If I comment out the `.put` calls but leave the imports, the file probably still fails once those classes leave the build, and it keeps an unwanted dependency either way. So the imports near the top, the fields in the provider block and the entries in the map builder all get the P12 prefix. The prefix goes at the same indentation as the neighbouring JOIN lines.

Some neighbours need care because their names look similar. `FolderListFragment` sits two lines after `FolderFragment`, past a P08 line, and stays active. `TrainingCenterFragment`, `TrainingCategoryPickerFragment`, `TrainingAssessmentResultFragment` and `TrainingCenterFilterFragment` surround `TrainingDetailsFragment` and also stay active, as does `DashboardFragment` next to the training pair. I'll only touch the exact four classes. There is a behavioural consequence too. With no map entry, anything that still tries to inject one of these four fragments through this activity's dispatcher will fail at runtime instead of compile time. I probably need to check whether any navigation path still opens them from the fragment wrapper.

The main activity subcomponent mirrors this file almost line for line, using `FBM_CTLF_`/`FBM_CTF_` factories and `mainActivitySubcomponentImpl`. It needs the identical set of P12 markers on its imports, fields and map entries. Other activity subcomponents that register these fragments probably need the same, and I should search for all four class names across the generated component files. The factory classes themselves, and any module that declares these bindings, still need a look so nothing keeps referencing the parked fields.

For verification, the build must compile with the P12 classes out of the graph. A test should pin down that the fragment-wrapper injector map has no keys for `TrainingListFragmentLegacy`, `TrainingFragment`, `FolderFragment` or `TrainingDetailsFragment`. It should also check that `FolderListFragment`, `DashboardFragment` and the training-center fragments are still present and resolve to working factories. The same assertions should hold for the main activity subcomponent.